The category, stock and scatter plots each carry their own copy of the striped-background setting: the stripe flag, the stripe colour (default light grey), their getters and setters, the value axis set up in the constructor, and the code that writes and reads these two attributes. The three copies can drift apart, and any fix has to be made three times. I want this shared behaviour defined once for all three plots. The saved XML attributes, the defaults and the existing accessor names, including CategoryPlot's getbgStagger, must keep working unchanged.

Today CategoryPlot, StockPlot and XYScatterPlot all extend Plot directly. Each one declares bgStagger (false) and bgColor (new Color(230, 230, 230)) and calls setValueAxis(new ValueAxis()) in its constructor. Each also writes "bgStagger" and "bgColor" and reads them back, with a null default for the colour. CategoryPlot differs a little: it exposes the flag as getbgStagger rather than getBgStagger, and it writes stacked and percent in the same attribute line. Apart from that the three copies are identical.

My plan is an abstract intermediate class between Plot and these three plots. It owns the two fields, the value-axis setup, the accessors and the attribute read and write. StockPlot and XYScatterPlot then shrink to empty constructors. I considered moving this into Plot itself, but that is wrong, because other plots such as the meter plot have no striped value axis. CategoryPlot keeps getbgStagger as a thin delegate to getBgStagger so its callers keep compiling. Its writeAttributes and readAttributes call super first and then handle stacked and percent. Attribute order in the output changes slightly, with bgStagger now coming before stacked. Readers look attributes up by name, so this should not matter, but it needs a quick check.

The colour and int helpers are moving from ChartXMLUtils to Style. The new class and the other callers, ValueAxis and MeterStyle, use Style.writeColor and Style.readColor. Once nothing references ChartXMLUtils.writeColor, readColor or readInt, I can delete them. A test should round-trip each of the three plots through XML. It should confirm that bgStagger and bgColor survive and that stacked and percent still come back. It should also confirm that an absent bgColor reads as null and that a freshly built plot still gets its value axis.